On the search screen, tapping a hot-search term should run a search for that term, the same as typing it. The results should replace whatever an earlier search showed. Otherwise the hot list is a dead end, or it leaves stale books on screen next to the new ones.

The hot-search test only checks that the hot list shows the expected terms ("雪落无声" at position 2, "风起南山" at 3, five items in all). Nothing checks what a tap on one of them does. I want to extend that test. First it searches for "苏晴" and waits until the multi-row results list shows "月下书生" in row 1, so the old results are clearly on screen. Then it clicks hot item 2 and waits for the single-match detail row to show "雪落无声". Asserting that the results adapter ends with exactly one item pins down that the tap replaces the earlier results and does not append to them.

The results load asynchronously, so a slow earlier response could race a later search. For that reason the history test now waits for "星河远航" to render in the detail row before it searches for "古镇". The history order check then does not depend on timing.